The catch blocks that wrap runtime exceptions with a context string reach the shared string table in many different ways. Depending on the file, they go through StringTable.table.lookup, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and other forms. This one class alone uses StringTable.table.lookup in every handler. Mixing these access paths makes the error-wrapping code hard to read and hard to keep correct. All of these handlers should fetch their message text through one consistent accessor on the string table, and that is the outcome wanted.

Each method in ConditionMatcher wraps its body in a try/catch. The catch rethrows through ErrorHelper.wrapException and passes a label built from StringTable.table.lookup(id) plus a closing parenthesis. The ids are 25172 (used twice), 24441, 24491, 9088 and -11515. Other classes reach the same kind of table through different static fields and method names: messages.get, strings.lookup, decoder.decode, table.getString, texts.lookup. A few use differently named classes such as StringPool, Strings and StringTables. There is no single entry point, so every handler depends on whichever alias it happened to get.

I am standardising on StringTable.instance.getString(id). It reads as one singleton with one descriptive method. PlayerSyncReader already calls a getString method, so I am converging on that verb rather than keeping lookup, get or decode. I could keep StringTable.table.lookup, since it is the most common form here, but "lookup" is vaguer, and choosing it would still leave every other alias to reconcile. One name across the project is the point.

The replacement must be purely mechanical. Every numeric id stays exactly as it is, negative values included, and so does the appended ')'. Nothing in the try bodies changes. In this file the extra parentheses around the concatenation are harmless and can stay. I still need to check that StringTable exposes a static instance with a getString(int) that returns the same text the old accessors did. I also need to find out whether the older aliases (table, messages, strings, decoder, texts) are still referenced anywhere once they are no longer used here, and whether StringPool, Strings and StringTables can be removed or kept as deprecated forwards. Other files switch at the same time, so the build has to be checked as a whole.

A test should pin down that, for a sample of ids such as 25172 and -11515, StringTable.instance.getString returns the same string the old accessor returned. It should also check that wrapException still receives that string followed by ')'. A small test that forces a RuntimeException inside one of these methods and inspects the wrapped message would cover that.